The grid's full-row span is hardcoded as the literal 12 in many places: shimmer teasers, ads, date pickers and announcement cells. If the grid's column count changes, these copies can drift and break layouts silently. Every full-width cell should take its width from a single source of truth.

In GridAdapter the placeholder GridShimmerTeaser, with id "grid_shimmer_teaser", is built with spanSize = 12 and canFillFullScreenWidth = false. GridViewModel builds a matching teaser with the same literal. PuzzlesViewModel, FamilyAnnouncementViewModel and FamilyAnnouncementContent pass 12 as well. The magic number stands for "fill the row" in the grid model package. Nothing ties it to the actual column count, so a change to the grid would leave these cells half-width or overflowing.

I'll use the MAX_SPAN constant from be.velmevo.core.data.models.grid and import it next to the other grid models in each of these files. I won't compute the span from the layout manager per call site. Most of the models are built in view models, with no layout manager at hand. I need to confirm MAX_SPAN is 12, so behaviour stays identical. The adapter's teaser must stay equal to GridViewModel's for the diff comparators, and using the same constant in both keeps them in step. A test should assert each of these full-width cells reports spanSize equal to MAX_SPAN.